Several screens repeat the same Volley boilerplate every time they send a network request: they attach an identical retry policy and then queue the request. The copies can drift apart, and they make each screen harder to read. I want every screen to send requests the same way, from one place, so that timeout and retry behaviour stays consistent and is easy to change later.

In MenuDrawerMail, the request method builds a StringRequest. It then attaches an anonymous RetryPolicy whose getCurrentTimeout returns 80000, whose getCurrentRetryCount also returns 80000, and whose retry does nothing. After that it creates a fresh queue with Volley.newRequestQueue(getApplicationContext()) and adds the request. MainOrderHistory, MainOtpActivity and LoginActivity carry the same block word for word. The sensible fix is one static helper on Global, which every screen already imports, that takes a context and the request. I will keep the behaviour exactly as it is: the same policy values and still a new queue on each call. A shared singleton queue would be a different change and is out of scope here.

After the call sites move to the helper, the RequestQueue, RetryPolicy and Volley imports are no longer used and come out. VolleyError and StringRequest stay, since the error listener and the request construction still use them. Tests should check that screens like MenuDrawerMail still load their data and still show their error toasts when a request fails.